When a player is teleported by a tele-pad, the destination pad's own facing gets overwritten with the player's direction. After the teleport, and once the pads are saved, the pad has that yaw and pitch. The player should still arrive facing the way they were looking, and the destination pad should keep its original orientation.

In TelePadTransition, the teleport call passes padDestinationLocation.setDirection(player.getLocation().getDirection()). The existing comment already says it: setDirection changes the yaw and pitch of the Location it is called on and returns that same object. So the stored destination Location is changed in place. The player lands facing correctly, but the pad's location now has the player's yaw. That change is probably what ends up in pads.yml when the pads are saved. Setting the player's yaw after the teleport would also work, but turning a clone() before teleporting keeps it to a single call and leaves the shared Location alone.

The particle spawns after the teleport still use padDestinationLocation. They only use its position, so they are unaffected. A test should teleport a player who faces a non-default yaw, for example 90. It should assert that the player arrives at the destination with yaw 90.0, and that the saved pads data does not contain that yaw afterwards.